The sign-in activity in the login flow always shows a generic view. It never reflects which days the logged-in user has already signed, even though we have their cloud token. The activity should show the current user's own signed days, so the calendar and state are right for them.

Today getSignInActivity calls SignInRuleUtils.loadShareRule and passes its response and rule straight to view.handleSignInActivity. The cloudToken argument is accepted but never used. So whatever loadShareRule fetches is a user-agnostic view of the activity, probably fetched through the existing getSignInActivityInfo by sceneCode and id with no token. The signed days therefore never belong to the user.

I'm adding a token-carrying overload of getSignInActivityInfo to ConfigApiService. It sends the token as a header alongside sceneCode and id. When loadShareRule returns a rule, I re-request the info with cloudToken, from as sceneCode, and rule.getId(), then hand that response and the same rule to the view. I'm using the presenter's request helper with tag "getSignInActivity", so lifecycle handling matches the other calls. I considered threading the token into SignInRuleUtils instead, but that touches a shared utility, and this keeps the change local.

When rule is null there is no id to query, so I keep the old behaviour and pass the original response with null. The view may detach during the second request, and it is still unclear whether request guards against that. A test should check two things. With a rule, the token overload is called with the rule's id and its result reaches the view. With no rule, no second call happens.